The setup code in EnglishHotListActivity builds a LinearLayoutManager from a null Context and an empty Vector of ListItem, and never uses either. This dead code confuses readers and leaves imports in place only for it. Clean it up without changing behaviour.

In the setup code, after the toolbar is configured, the activity creates a LinearLayoutManager by casting null to Context and also allocates an empty Vector of ListItem named mainItems. Neither variable is referenced afterward. The real layout manager, layoutManager, is built right after from instance, and manager is assigned a new EnglishItemStore. So both locals are leftovers. The null-context one is misleading because it looks like something might depend on it. I will delete both declarations rather than try to wire them in. The code already has a working layoutManager and an item store, so reusing the dead ones would add nothing.

Once they are gone, nothing in the file probably uses Context or Vector any more. I will drop the android.content.Context and java.util.Vector imports. The java.util.List import stays, since List is probably still used elsewhere. The compiler will confirm that. Behaviour should be unchanged: the list still opens and scrolls exactly as before. A quick launch of the screen is enough to check that.